On the 自选资讯 (watch-list news) tab, pulling the list down to refresh should reload the same items. Instead, each pull probably shows rows twice or more. A refresh should replace the list's contents rather than add to them, so users never see duplicated news.

OptionalAdapter extends BaseQuickAdapter<Object, BaseViewHolder>, so its members are typed on Object. The news page passes typed records, such as lists of UIAllDayNews or UIResearch. A List of those is not a List<Object>, so the replacing call (setNewData(List<T>)) probably does not accept them. The page's load then ends up on the Collection-taking add path, and each pull appends a copy of the rows. I need to check how the page's refresh path resolves this. I could cast the records or copy them into an ArrayList<Object> in every page. It is cleaner to make the adapter generic over its row class T and have convert take T. Because the pages hold the adapter raw, the signatures erase, so a List goes to the replacing call and a Collection still goes to the add call. The class comment should say this. convert still tells rows apart by their item class.

The test goes to 自选资讯 and swipes up until the AppBarLayout header has folded away, so that the list's own pull works. It then pulls twice. After each pull it waits for the SmartRefreshLayout to return to RefreshState.None. It then asserts that the RecyclerView's texts equal the rows captured before the first pull, so no row appears twice.